Recordings of live radio streams come out as one unbroken file, with nothing to show which songs it contains. Stations announce each song title in their stream metadata, but a recording keeps none of it. The track lists that do exist live only in memory, so they are lost when the app restarts. The recording's folder also has no cover. A recording should be split into tracks at each announced title, with cover art where a lookup finds it, kept with the recording so the Recordings tab shows them. The station's favicon should become the folder's folder.jpg.

Today the controller starts a recording through `resolver.resolveAndRecord` with progress callbacks and an empty `onEstimatedDuration`. Nothing in the recording looks at titles. The stream request does not ask for ICY metadata, so no titles reach the controller. The only track-list holder is `TrackRepository.MetadataCache`, a `ConcurrentHashMap` keyed by album key. Beside it sit a scope, a `changes` flow and `notifyChanged`, all kept under names that a recording's title callback expects. Because those lists sit in memory, nothing the Recordings tab reads later ever holds them. The history repository is also the wrong owner for per-recording data.

`StreamRecorder` is changing to send `Icy-MetaData: 1` and to strip the metadata blocks out of the audio. It then reports each title through an `onTrackTitle(writer, title, offsetMs)` handler. The controller needs to pass that handler. In it I record the writer's station name and file path and hand the title and offset to the title lambda, which builds the track list. That lambda is `ComposableLambda3` of kind 8. Its name is unclear, but its slots are clear enough: the last title, an `ArrayList<RecordingTrack>`, the file name, the controller, and the folder. The folder and file are not known until the writer exists, so I hold them in `ValueRef`s and refresh them on every title rather than fixing them when the recording starts.

The lambda reaches into the controller for `scope`, `trackStore`/`metadataCache`, `fetchTrackMetadata` and `notifyChanged`. So `scope` becomes a public `@JvmField`. I move the track store out of `TrackRepository` and into the controller. I could keep the in-memory map, but the point is persistence, so the new `TrackStore` writes through `sidecars.saveSidecar(folder, file, tracks)`. `put` and `saveTracks` stay as aliases, and `metadataCache` is the same object under the name `TrackMetadataUpdater` uses, so callers that use either name keep working. A null `stationId` skips the save instead of writing under a "null" folder. `notifyChanged` now delegates to `store.notifyChanged()`, so the Recordings tab reloads from the same place it already listens to. The repository loses its cache, scope and flow. Anything that still collects `TrackRepository.changes` has to be moved over, and I still need to check for that.

`fetchTrackMetadata` runs the title through the artwork repository's iTunes search. It takes the first result and swaps `100x100bb` for `600x600bb` so the cover is usable at full size. No result gives null, and so does any exception, except `CancellationException`, which I rethrow so stopping a recording still cancels cleanly.

For the folder cover I launch `artworkCache.cacheFavicon` with the sanitized station name once the recording begins. It runs concurrently, so a slow or missing favicon never delays the stream. Edge cases: a station with no icy-metaint never produces a title, so there is no sidecar and the recording is just the file as before. A title can arrive before a lookup finishes, which is why lookups run on `scope` rather than inline in the read loop. The offset is null when the bitrate is unknown. The lambda has to cope with that, probably by treating it as unknown rather than zero.

The test should stream from the stub server with a favicon URL. While recording, it should wait until the sidecar directory for "Blue Note Jazz" holds exactly one sidecar whose track list has two entries, since the stub's metadata changes once. After stopping, it should check the saved MP3 and that folder.jpg appears beside it. The existing notification checks should stay as they are.